The private helper that publishes the next pending message in a conversation names its third parameter just `p`. That hides what the value is and makes the call to the pending-record lookup hard to check. It should carry a descriptive name so the method reads clearly to maintainers.

Right now `sendMessageFromUri(Uri uri, long time, String p, String ownerId)` forwards `p` straight into `ContentQueries.MessageRecord2.findNextPending` as the fourth argument, next to `ownerId`. Nothing in the method says what `p` means. The doc comment says it publishes the next pending record after `time` in the conversation, so the value is probably the session identifier that scopes the lookup. I'll rename it to `sessionId`. I still need to check that against the `findNextPending` signature so the new name doesn't mislead.

This is a rename only. The call order, the null check on the record, and the `sendIMMessage` call stay exactly as they are. The method is private and Java matches arguments by position, so callers inside the class don't change. I'm not adding a wrapper type or reordering parameters, which keeps the change trivially safe. No new test is needed beyond the existing build and sending tests still passing.